Introduce Parameter is missing for Objective-C. An expression inside a method should become a new last parameter of that method, with every call passing the expression. Today the inplace introducer can only insert a local declaration at an anchor, so a parameter cannot be introduced.

The base inplace introducer checks the name, shows an error dialog and returns false if the name is rejected. Otherwise it edits the document directly. Working from the last occurrence back, it puts the replacement text in place of each occurrence. It then inserts getDeclarationText(name) at the anchor, copying the indentation of the anchor's line, and calls addMemberDeclaration. A parameter introducer does not fit that flow. It has no declaration to insert. It needs to run a change signature of the enclosing method and also replace the occurrences in the same file. If the two edits are made separately, the offsets of one go stale once the other is applied.

So I'll split the declare-and-replace part out of the validating method into a protected introduce(name). It keeps today's behaviour as the default, and the caller still returns true after it. A parameter subclass can override it and hand its occurrence ranges to the change-signature processor. That processor then applies every edit for the file from the end backwards. One case to handle: an expression that is not inside a method. Tests should pin down that the variable introducer's output stays the same, and that occurrences and call sites are rewritten together in one file.